The category-selection grid span adapter in the tapstar package casts its scope and span to placeholder types (unnamed.ItemSpanScope, unnamed.GridItemSpan) instead of Compose's real lazy-grid types. It should work against the real grid span API, so that the grid's span callback type-checks and runs against Compose.

Right now ItemSpanLookup.invoke takes the scope and index and casts the scope to unnamed.ItemSpanScope. It then calls $span with that scope and the item at the index, casts the result to unnamed.GridItemSpan, reads span.packedValue directly, and returns the span. Compose's grid calls this lambda with a LazyGridItemSpanScope and expects a GridItemSpan back, so the cast fails against the real library. GridItemSpan is a Kotlin value class, and its packed field can't be read from Java. So I can't just swap the imports and keep reading span.packedValue.

I'll switch the imports to androidx.compose.foundation.lazy.grid.GridItemSpan and LazyGridItemSpanScope. For the packed value I'll call a small Kotlin helper, unnamed.GridSpans.packedValue, which the sibling adapters in imposter, bomb, kids and sketchchain also use, so they all follow one pattern. The local packedValue is unused and the method still returns the span unchanged, so the helper only needs to not throw. A test should check that the adapter returns exactly the span the item function produced, and that an index outside items still makes List.get throw before the span function runs.